The lookups that map a stored string to an AppLanguage or a NetworkType walk their ENTRIES through a wrapper class, z0, whose purpose is unclear. I want them to use the plain iterator instead, so the code is easier to read and stops depending on that helper.

Today findLanguageEnum and parseProtocol both build a z0 around ENTRIES and drive a hasNext/next loop. They cast each element to the enum type and compare its code or type. The doc comments say a null or unknown input falls back to AUTO or TCP. What z0 does beyond wrapping is unclear, and it couples these lookups to that class. If ENTRIES is a standard collection, calling iterator() on it gives the same loop with no helper. I would check that ENTRIES exposes iterator() and that java.util.Iterator is imported. I'm keeping the raw Iterator and the existing casts rather than rewriting the body as a for-each or a stream, so the loop and its fallback stay exactly as they are.

I want tests that pin down exact, case-sensitive matching, plus the null and unknown cases returning AUTO and TCP. Other uses of z0 elsewhere probably get the same treatment, but each one still needs a look.